Logging in the SDK still goes through the old `SdkLog` facade. The rest of the codebase is being moved to the product's own logger, `SynoTorLog`. SecureDataStore is one of the classes left behind. It reports failures when reading JSON, when reading, deleting and saving secured strings, and when a database read is attempted on the main thread, and all of these still go to the old logger. That splits diagnostics across two channels and keeps a dependency we want gone. All error output from this class should go through `SynoTorLog`, and the message text should not change.

SecureDataStore wraps each of its operations in a try/catch. Every catch reports through `SdkLog.error`, using either `ExceptionMessages.build` with `MessageTexts.build("getJsonFromFile ")` or `SecureErrorMessages.build` with `TextConcat.build`/`PrefixMessages.build` and the filename. There is also an explicit guard for `Looper.myLooper() == Looper.getMainLooper()`. It logs "Tried to get data from db on main thread" and sets the value to null instead of reading. The behaviour is fine. The problem is only the logger it writes to. `SynoTorLog` is becoming the single logging entry point, and call sites that still use `SdkLog` route messages away from where the rest of the SDK's output lands.

The fix is a straight call-site swap: `SdkLog.error` becomes `SynoTorLog.error` in each catch block and in the main-thread guard. The message builders, their arguments and the return values stay exactly as they are. I could add a thin local wrapper or make `SdkLog` delegate to the new logger. That would leave the old name in circulation, though, and the other classes being migrated alongside this one (ElementData, CappingUtils, UserAttributes, the widget and operator classes) all call `SynoTorLog` directly, including `errorStage` and `info`. Matching that keeps the codebase uniform.

Beyond the call sites, I need to check that this class resolves `SynoTorLog` correctly. Its import block isn't part of what I'm editing, so it probably needs an import change or a same-package check. I should also confirm that `SynoTorLog.error` accepts the same String argument that `SdkLog.error` did, so the builders' output passes through unchanged. Since the message strings stay identical, anything filtering logs by text keeps working. Once all files are migrated, I'll grep for leftover `SdkLog` references before deciding whether the old class can be removed.

For tests, the useful things to pin down are observable behaviour on the error paths. A failing decrypt or a missing file must still return null. A call on the main thread must still skip the database read and return null. Each path should emit its error through `SynoTorLog` with the same message text as before. If the logger can be captured in tests, asserting the "Tried to get data from db on main thread" message on a main-looper call is the simplest check.